The text paste's color swatches do not show their colors. The swatch items bind the actual picked color to `foreground`, but the adapter treats every value as a color resource id, so image tints come out wrong. Text views that bind a color resource must keep working.

Right now `bindForeground` returns early when the value is 0. Otherwise it always resolves the value with `ContextCompat.getColor(view.getContext(), colorRes)`. It then sets that color as the text color on a TextView, or as the tint on an ImageView. The text paste's swatches are probably ImageViews bound to the color value itself. A packed ARGB int is not a resource id, so the lookup fails or gives the wrong color. I could add a second binding attribute for raw colors, but then the swatch layouts would have to change too. Splitting by view type is smaller: TextViews still resolve the value as a resource, and any other view takes the value as the color itself.

There are edge cases. An ImageView that now passes a resource id would get the id used as a color, so I still need to check the other `foreground` bindings on images. The zero guard still skips a fully transparent color, and that is acceptable. A test should check that a swatch tinted with a picked color gets exactly that tint, and that a TextView bound to a color resource still shows the resolved color.